The background task that loads open-app attachments for a message row no longer matches the message model and list item it works with. It reads the open-app row id, the message id, the cached values and the attachment lookup through names that are out of step with the rest of the chat UI. The image click listener has the same mismatch. Open-app content, images and voice attachments should again load, cache and bind correctly for each row. The attachment lookup should go through the same provider-side access the rest of the app now uses.

Today doInBackground builds an OpenApp2 content URI from message.openAppId and queries it. It puts the resulting ContentValues into MessageListItem.attachmentCache keyed by message.messageId. It then looks up attachments with AttachmentUtils.loadAttachment, trying "image/jpeg" first, then "image/png" only if that found nothing, and then "audio/x-speex". onPostExecute reads the cache back with the same key and binds content only when the entry is non-null. For a finished download it finds the ImageView by the message id tag. These names have drifted from the message and list-item classes. The message carries its id as msgId, and the open-app row id probably travels in auxTime. The list item's cache is valuesCache. Attachment lookup by MIME type now belongs to WifiMessage$Sms.getAttachmentByMimeType.

I keep the logic exactly as it is and change only the identifiers. The cache write, cache read and view-tag lookup must all use msgId. If the cache write and read disagreed, onPostExecute would never find the values and would never bind the open-app content. The tag also has to match whatever the bind code sets on the ImageView, and that still needs a look. AttachmentUtils stays imported because isDownloading is still called on the image attachment's URL. A new import of WifiMessage$Sms is needed.

The edge cases stay as they are. A null cursor is still passed to toContentValues, and only the close is guarded. The values are cached even when the query finds nothing. The JPEG-before-PNG fallback keeps its order. Using auxTime as the row id for the URI is the part I am least sure of. I need to confirm that the message model really stores the open-app id there for these rows. Otherwise the query hits the wrong row, or none.

MessageImageClickListener does the same JPEG-then-PNG lookup with the old names, so it moves to getAttachmentByMimeType and msgId too. Other users of the old fields probably need the same treatment. A test should pin down several things. The open-app URI carries the message's auxTime. The cache entry is stored and read under msgId. A JPEG attachment wins over a PNG one, and PNG is used only when no JPEG exists. The speex audio attachment is loaded. The image binds only when it is not downloading and a view tagged with the msgId is present.